The "form has been rendered at least once" flag on TabFragment subclasses is named `isLoaded`. The wanted outcome is for it to be called `loaded` everywhere, including in comments that describe it, so that all the form fragments use one consistent, clear name.

Form4's onResume calls setValues and then sets `isLoaded = true`, so the flag only turns true after the form has rendered once. Form7 does the same with `this.isLoaded = true` after clearing isFirstLoad. In Form4, after the lock succeeds, formData.locked is set, saveStatus runs and onResume is called again; the comment there says the flag is set again afterwards. The field is probably declared on TabFragment, so this is a rename of the property, not a change in behaviour. Form4 and Form7 assign `loaded` at the same point in onResume, and the ordering described in the comments stays the same.

Because it is a rename, every reader and writer of the old name has to switch at the same time. That means the declaration in TabFragment, the other form fragments and whatever reads the flag before acting, all of which still need a look. I also update the comments that name the flag so they don't mention a name that no longer exists. I am not keeping an alias for the old name, because two names for one flag would bring back the same ambiguity. Nothing new needs a test beyond checking that the project compiles and that the existing behaviour is unchanged: `loaded` becomes true only after the first setValues, and it is true again after the re-run of onResume that follows locking.